The remote API factories, CityAppAuthApi_Factory among them, are written against a provider interface called Provider3 imported from a package named "unnamed". That type is unclear and is not the standard injection provider the rest of the dependency graph uses. So these factories cannot be passed where a javax.inject.Provider is expected. They also tie the code to a type of unclear origin. The factories should implement, accept and hold the standard provider type. Their construction and get() behaviour should stay exactly as it is today.

CityAppAuthApi_Factory implements the raw Provider3 interface. It keeps three raw Provider3 fields for the executor, the request config factory and the auth API helper. Its constructor and static create take them in the order executor, request config factory, auth helper. On each get() it fetches all three, casts them to APICallsExecutor, HttpRequestConfigFactory and AuthApiHelper, and passes them to newInstance. Nothing is cached. The problem lies only in the type it depends on. Provider3 sits in a package named "unnamed" and is a provider type that standard injection code does not recognise. Any module that hands a javax.inject.Provider to create, or expects this factory to be one, has to adapt between the two types.

The fix is to swap Provider3 for javax.inject.Provider in the implements clause, the field types, and the constructor and create signatures. The @Override comment on get() should name javax.inject.Provider. I could add generics such as Provider<APICallsExecutor>, since WorkAppAuthApi_Factory already has them. I'll keep the raw form here instead, so the casts and the call shape in get() stay as they are and the change is only a type rename. Generics could come later.

The same rename is needed in the sibling factories, namely AppRatingApi_Factory, CityAppJurisdictionApi_Factory, WorkAppAuthApi_Factory and ExternalSignInApi_Factory. ExternalSignInApi_Factory's doc comment mentions Provider3 by name and needs updating. The callers of create probably build Provider3 instances today, so they still need a look. Because the raw types make every argument the same type, a swapped argument order would compile and then fail with a ClassCastException in get(). A test should check that create with real providers yields a new CityAppAuthApi on each get(), built from the right dependencies.